The members-injector classes for HomePageFragment, the tags screens and the analytics dashboard requests implement an interface named `a_2` from package `be`, whose meaning is unclear. They should implement Dagger's standard `MembersInjector`, so the injectors are readable and interchangeable with ordinary Dagger wiring.

Today HomePageFragment_MembersInjector imports `be.a_2`, declares `implements a_2<HomePageFragment>`, and its static `create` factory, which takes the conversation, bus, session and other providers, returns `a_2<HomePageFragment>`. The interface name says nothing about its contract, and any code expecting a Dagger `MembersInjector` cannot accept these objects directly. I will import `dagger.MembersInjector` and use it in both the implements clause and the `create` return type. The provider fields and the argument order of `create` stay as they are.

I could keep `a_2` as a thin bridge that extends `MembersInjector`, but that keeps the unclear name alive. Switching to the real type is cleaner. The same swap applies to the tags injectors and the analytics request injectors, and probably to others. Two things still need a look: whether the method these classes implement matches `injectMembers`, and whether callers store `create` results as `a_2`. Compilation is the main check. A test should confirm that `create` returns a `MembersInjector` and that injecting a fragment fills its fields from the providers.